The classifieds DTOs, including ClassifiedsWorkiSalary and its Period enum, mark their JSON names with a project-specific JsonName annotation. The serializer is Gson, so these names should come through Gson's standard annotation. Wire names and defaults stay unchanged.

ClassifiedsWorkiSalary has four nullable fields that default to null: from, to, currency and period. Each carries @JsonName, imported from json.JsonName. The nested Period enum also tags MONTHLY, DAILY and HOURLY with @JsonName, and each tag matches the constant's value string. Gson does not read that annotation. It probably falls back to field and constant names. For lowercase fields like from, that mapping happens to match. For the enum it does not: the constant MONTHLY differs from "monthly" on the wire, so Period likely fails to deserialize.

Other DTOs, in both the classifieds and the generated packages, are moving the same way. Those packages imported either json.JsonName or xsna.JsonName. The fix is to swap the import to com.google.gson.annotations.SerializedName and rename each annotation in place, keeping every name string exactly as it is. I am not adding a custom TypeAdapter, because the annotation already expresses the mapping.

A test should deserialize a salary payload with "period":"daily" and expect DAILY. It should also check that omitted fields stay null.